The test suites' Javadoc comments tag each class and test method with job codes such as "Jobs G1-G7", "G4:" or "G6-G7:". These codes refer to a numbering scheme kept outside the tests. A reader can't make sense of them without it, and they go stale whenever that list is renumbered or split. I want the codes gone from the class comments and the per-test comments across the test classes, leaving only the plain description of what each test checks. The descriptions already say what is covered on their own, so they should carry it alone.

Right now every test class built on JobTestBase opens with a comment of the form "Jobs <codes>: description", where the codes are a range such as "G1-G7" or a list such as "A7, A8 and A10". In CeLiangJiLuTest that is "Jobs G1-G7: the records hub and its list, table, curve and trend tabs." Each @Test method's comment also starts with one or more codes, like "G2:", "G6-G7:" or "G4, G6-G7:". After the code comes a sentence describing the behaviour under test. That sentence does the real work; the code only points into an external job list.

The codes are a problem because nothing in the codebase defines them. A reader meeting "G5:" cannot tell what G5 is. The mapping is also already uneven. tablePicksItsDates and tableListsNewestDayFirstOverNewYear both carry G5, yet tableShowsTheWeek carries G4, and tabsCloseLoadingWhenServerRefuses lists "G4, G6-G7". Keeping these in step with a list that lives elsewhere is upkeep with little return. The tests already have descriptive method names plus the sentence, which is enough to say what each one covers.

I considered defining the codes somewhere in the project, for example in a comment on JobTestBase, or turning them into an annotation. Either would make the external scheme a permanent part of the test code and still need updating by hand. The simpler choice is to drop the prefix and keep each sentence as it stands. Where removing a code leaves the sentence starting with a lowercase word, I capitalise the first letter. For example, "the hub opens on the table tab…" becomes "The hub opens…". In MainTabActivityTest the class comment "Jobs A7, A8 and A10: log out, the four tabs, the update check." becomes "Log out, the four tabs, the update check." Some sentences don't start with a letter, such as "我的 → 退出登录 → confirm: …" and the one opening with a quoted "not now". Those just lose their prefix and are otherwise left as they are.

The edit is not limited to this file. The same prefixes appear in FragmentPage4Test, XiangXiDangAnActivityTest, MainTabActivityTest, XueTangZhiTest, JsWebViewControllerTest and KongTangMuBiaoTest. Those use the D, A, G and W code series, and probably further test classes use them too. I need to search the test sources for the "Jobs " class prefix and for single-letter-plus-digit prefixes before a colon in Javadoc. That way no comment keeps a dangling code. Helper comments without a code, such as the one on PATIENT describing 张伟's fasting target, stay untouched. The ones on private helpers stay untouched too.

Only comments change. No method names, assertions, fixtures or imports are touched, so behaviour and test outcomes stay the same. I need no new test for this. The check is that the suite still compiles and passes as before, and that a search for the code pattern in test Javadoc comes up empty.

One thing to watch is that each description still reads correctly once its code is gone. Some sentences lean on the code for context. chartsKeepReadingsWhenViewIsRebuilt, for instance, says "The curve and trend tabs…", which already names the tabs, so it is fine. tabsCloseLoadingWhenServerRefuses names "the table's and the charts' loading dialogs". That covers what the G4 and G6-G7 codes hinted at. I'll reread each comment with its code removed to make sure none depends on it.